The tracking upload test is flaky. It fails depending on which tests ran before it in the same Robolectric process. MetricManager is a singleton that is created once per process. Under Robolectric it keeps state from an earlier test, and that state is sized for the earlier test's storage, so this test's records may not be written or uploaded as they would be on a fresh start. The test also expects the whole batch to arrive in one upload file at a fixed index. The test should pass no matter what ran before it or how the records are split across upload files.

Right now the test reads a topic, counts the files in the upload directory, launches the app, and waits until the count grows. It then reads only the file at index `before`, the first new one, and expects the title's DOC_ID, "Alpha" and "t1.htm" all to be in it. Two assumptions are weak here. First, the records may well span more than one uploaded file, for example the start-up's own upload plus the batch from reading. Second, it assumes `uploads()` lists files in a stable order where new files come after old ones. Neither is promised.

The deeper cause is MetricManager. It is a static final instance built when its class loads. On a device that happens once per process, and so does the state it sets up from storage. Robolectric runs many tests in one JVM, so the instance made under an earlier test's storage stays alive. This test's records can then land somewhere stale. The field is final, so I can't swap in a new instance. I could add a reset hook to MetricManager itself, but I'd rather not change production code for a test. Instead I'll build a fresh MetricManager with its constructor and copy every non-static field from it onto the kept instance by reflection. That leaves the instance in the state a new process would give it. I'll do this inside readATopic after the titles are installed and before home is shown, because that is when a new process would make it. It needs MetricManager's no-arg constructor to be reachable from the test, which I still need to confirm.

For the upload check, I'll note the set of files present before launch. Then, inside the wait loop, I'll join the contents of every file not in that set, and stop once "t1.htm" appears. "t1.htm" marks the topic record, the last one written. After that I'll check the joined text also has "Alpha" and DOC_ID. This way the split across files and the listing order don't matter. I have to rebuild the joined text fresh on each poll, so it never doubles up.

The test should still confirm that the accepted batch, srvx.000, disappears from the device afterwards. The decisive check is that the test passes alone and also after other Robolectric tests that touch MetricManager.